The app has no way to open the language selection screen through the fragment factory. Navigation that asks for the "langSelect" key resolves to nothing, so users cannot reach the screen to pick their preferred language. That key should open the language picker.

The FragmentFactory maps string keys to fragment instances in a switch: "home" yields NewHomeBottomNavFragment, "notification_center" yields NotificationCenterFragment, and so on. There is no case for the language selection screen. Any route that sends "langSelect" falls through and probably lands on whatever the default path returns, so the screen cannot be opened by that name. The fix is to import LanguageSelectionFragment from app.language.picker and add a "langSelect" case that builds it and then breaks, placed beside the "home" case. This follows the same pattern as every other entry and avoids a separate navigation path just for this screen.

The key string has to match exactly what callers send, so I still need to check where "langSelect" is produced, probably in server config or deep-link data. I also need to confirm that LanguageSelectionFragment has a no-argument constructor. A test should check that create("langSelect") returns a LanguageSelectionFragment, and that "home" still returns NewHomeBottomNavFragment, so nothing falls through.